The rule dialog builds its linked message text in local variables named `sPoker` and `sPokerContent`. The names have nothing to do with what they hold: the agreement text from `rule_and_user_text` and the spannable built from it. Anyone reading or changing the span setup has to work out what "poker" means before touching the index math. The local names should describe the agreement content. The dialog's behaviour must not change at all: the same text, the same two tappable links, the same colouring and the same handling of taps.

Right now the dialog loads `R.string.rule_and_user_text` into `sPoker` and wraps it in a `SpannableString` called `sPokerContent`. It then sets four spans. Two `ClickableSpan`s cover the first and the last 《》 pairs. The first one dismisses the dialog and calls `userClick`, the second dismisses it and calls `ruleClick`. Both override `updateDrawState` only to turn off the underline. Two `ForegroundColorSpan`s in `login_rule_blue` repeat those same ranges. The result goes into `mMessageView`, which then gets a link movement method so the taps register.

The problem is readability, not behaviour. "sPoker" is an unclear name for agreement text. The existing comments already have to explain what the string holds and how the ranges come out of it. I want the two locals named for their content, `ruleText` for the raw string and `ruleContent` for the spannable. The pair still reads as "source string, then styled wrapper". I'm keeping the rename local to this block. Pulling the index lookups into shared vals or a helper is tempting, since `indexOf`/`lastIndexOf` each appear twice. But that would change how the code is put together, and I want this change to be behaviour-neutral and easy to review.

The edge cases stay exactly as they are, and the comments still describe them correctly. With one 《》 pair, both links cover the same text. With none, `indexOf` returns -1 and `setSpan` throws. The end index still adds one so the closing 》 falls inside the span. I'm not fixing or guarding any of that here. The existing comment already calls the no-pair case out as a precondition on the string resource.

Every reference to the old names has to move together. That means the four `setSpan` calls on the spannable, all eight index expressions on the string, and the final assignment to `mMessageView.text`. Kotlin will reject any reference I miss, so the compiler covers the mechanical part. Since the names are locals, nothing outside this method can depend on them. I should still search the file for any leftover mention of "poker" in comments near this block, so the old term doesn't survive in prose.

A test should pin down the behaviour the rename must not change. Given a string with two 《》 pairs, the message text should carry two clickable spans and two foreground colour spans. Their start and end positions should match the first and last pairs, with the closing bracket included. Tapping the first span should call `userClick` and tapping the second should call `ruleClick`, and the dialog should be dismissed each time.